The message tab's conversation list is broken in several ways. Long-pressing a conversation shows no option menu. When the menu does run, pin and unpin do the opposite of what the user picked. The header area is not adjusted for the status bar height. The screen also no longer builds against the current BookViewModel and list adapter APIs. Users need long-press to open the menu at the touch point and pinning to act as chosen, and the fragment has to compile again alongside the dialogs that share the same view model.

In showOptionMenu the fragment builds a ConversationPopMenu and calls setOffset(x, y) on it, but nothing ever calls show(). That is why a long-press looks dead. The long-press override has a second fault: onItemLongPress calls super.onItemLongClick(adapter, view, position) instead of its own super. That drops the MotionEvent and routes into the wrong base hook. I will call super.onItemLongPress with the event. For the menu I will keep the constructor as it is, set the offset inside an apply block and call show() on the result, so the offset is in place before the menu is displayed.

The pin callback is inverted. The current comment says topType 1 unpins and 0 pins. But the menu has already flipped topType by the time it calls back, so 1 now means the user asked to pin and 0 means unpin. I will swap the branches so that 1 calls viewModel.setTop(item.peer) and 0 calls viewModel.cancelTop(item.peer), and rewrite the comment to match. Any other topType value still changes nothing, and adapter.refreshSorted() still runs afterwards either way. I am not changing that.

The rest is build and layout upkeep. BookViewModel now appears to expose isShuxinTask as a property rather than a function, so the observer here reads it as a property. TaskGetDialog needs the same treatment for isReceiveShuxinTask. The adapter's setNewData probably wants a mutable list. So the observed List<ConversationItem> becomes it?.toMutableList(), which keeps a null passing through as null. clearConversations passes mutableListOf() instead of emptyList(), which probably also avoids handing the adapter a read-only list that a later remove(position) would choke on. I will also call adjustStatusBarHeight() first in initView so the top of the screen clears the status bar; it is probably a base-fragment helper, and that needs a quick check.

A test should long-press a row and assert that the pop menu actually appears at the given offset. It should pick pin on a row with topType 0 and check that setTop is called for its peer, and do the reverse for unpin. It should also check that the list is re-sorted in both cases. Separately, clearing the list and then deleting or adding rows should not crash.